The chart view item uses a project-local density helper for dp conversion, while the rest of the UI code is moving to one shared utility library for sizing. It also reads its textSize attribute as a raw integer, so a dimension value such as "14sp" in layout XML is not honoured properly. Both should be fixed so the view resolves sizes correctly and consistently.

DataLineChartViewItem gets its text size by calling a.getInt on R.styleable.ChartItem_textSize and falls back to DensityUtils.dp2px(12). getInt is wrong for a size attribute. A layout that gives a dimension like "14sp" will not be converted to pixels through the display metrics, so the text comes out the wrong size or the read fails. The better fix is getDimensionPixelSize, which resolves dp and sp into whole pixels and keeps the 12dp fallback. The ChartItem attribute declaration probably needs to allow the dimension format, so I still need to check it, along with any layouts that set textSize. labelPadding is still static and assigned in every constructor, and the existing comment notes this. I leave that as it is.

The other views (RingWidget, TimeCountWidget, RulerView) are moving to SizeUtils.dp2px from the blankj utilcode library, so this file should move too and drop the support.core DensityUtils import. The library must be declared as a dependency of this module. A test should inflate the view with textSize set to a dp or sp dimension and check the pixel value. It should also confirm that the default comes out as 12dp in pixels when the attribute is missing.